The shared fragment base classes have been reworked and their hooks renamed: lifecycle, event-bus, visibility, loading and empty/error-state hooks, plus the search hooks in the search base fragment. The search video tab still overrides the old hook names, so it no longer builds against its parent. It needs to follow the reworked base API and keep working as before: paged video results in a two-column grid, an empty or error view that clears stale results, the loading state ending on every response, and the tab-show report when the tab is visible.

Right now SearchVideoFragment overrides hooks by their old names: onStateChanged, isBindEventBus, initViewsAndEvents, resetPageIndex, onEventComing, updateAllContent, loadData, showNoResultView and showErrorView. It also reads isUserVisible and calls finishLoading. The base classes no longer declare these, so every `override` either fails to compile or points at nothing. The sibling fragments are being moved the same way (onEventCenter, initViews, getLoadingTargetView, showContent, isVisibleToUser), so I follow the same vocabulary here and don't keep local aliases.

Most of the work is a one-to-one rename. The network callback becomes onNetStateChanged, the event-bus switch becomes isEventBusEnabled and still returns false, and view setup moves into initViews. Page reset becomes resetData and still sets pageIndex to 0. The event hook becomes onEventCenter, the all-content callback becomes showSearchResult, and the search entry point becomes search(keyWord). The pageIndex == -1 guard stays at the top of search, so nothing is sent once the last page is reached. In onResume the visibility check becomes isVisibleToUser, and it still reports the "video" tab show and selects index 4.

The result callback keeps its shape. Inside the non-null branch, an empty first page (pageIndex == 0) shows the no-result view, and a failed response shows the error with it.message. After that, onSearchFinished replaces finishLoading and runs for every non-null response, so the spinner always stops. In the null branch, onSearchFinished runs first and then the empty view appears.

Two members have no counterpart in the new base API: initData and hideStatusViews. I keep them as plain functions rather than deleting them, because something in the fragment or its package may still call them; I need to check that. hideStatusViews can't call hideEmptyView and hideErrorView any more, so it calls hideLoading and then showContent, which in the new model probably replaces both empty and error states with the content state. If nothing calls it after the rework, it becomes dead code I can remove later, but I won't assume that yet.

The empty and error overrides matter most for behaviour. showEmpty calls super.showEmptyView(errorMsg) and then clears the adapter. showError calls super.showError(errorMsg) and then clears the adapter. Without the clear, earlier results would stay visible behind the status view. I still need to confirm that showEmptyView is still exposed on the base class, because the new public hook is showEmpty. Calling super.showEmpty would look more natural, but I keep the existing super target so the empty view behaves exactly as before. The comment in search still mentions resetPageIndex, and that is worth checking too.

Compilation is the main test. Beyond that, I want to check four behaviours. A first page with no results shows the empty view with a cleared adapter. An error response shows the error view with a cleared adapter. Loading ends on the success, error and null-response paths. onResume reports the tab show only when the tab is visible to the user. I would also check that search stops sending requests once pageIndex is -1 and starts again after resetData.